The overlay fragment's show and dismiss code calls FragmentManager and FragmentTransaction through single-letter methods (a, d, e) whose meaning is unclear. Nobody can tell from reading it which commit or pop each path performs. It should use the named support-library calls, keep exactly the same behaviour, and stay maintainable alongside the other fragment code being cleaned up.

Right now show calls a() on the manager, then a(targetId, this, tag) and e() on the transaction. dismiss calls a(backStackId, POP_BACK_STACK_INCLUSIVE) when backStackId is 0 or more, and afterwards sets backStackId to -1. Otherwise it builds a transaction, calls a(this), and ends with e() or d() depending on commitWithAni. Given the argument shapes, these read as beginTransaction, add, popBackStack, remove, commitNowAllowingStateLoss and commitNow. I'm mapping each one to its named equivalent and not restructuring anything, because the registration screen is getting the same kind of renaming and a behaviour-neutral rename is easiest to review.

The edge I want to keep exact is the commit choice. When commitWithAni is true it stays commitNowAllowingStateLoss, and when false it stays commitNow, which probably throws if state is already saved. The flag only picks between those two. A test should check three things. show adds the fragment synchronously under the given tag. dismiss with a back stack id pops inclusively and resets the id to -1. dismiss without one removes the fragment through the commit the flag selects.